The achievements list has no heading at the top, and the notifications list shows nothing at all when there are no notifications. I want the achievements list to open with a localized "成就" title in the theme's primary text colour. I want an empty notifications list to show the usual empty-state notice ("没有通知", with a bell). Without these, both screens look broken or unfinished.

SearchScreens already holds composable pieces that the lists build on, such as searchTextRow. The lazy lists for achievements and notifications (ContentBuilder kinds 5 and 11) expect item bodies of the shape LazyItemScope.() -> Unit, and nothing here supplies the achievements heading or the notifications empty notice yet. I'll add two @JvmField vals of that lambda type, header and emptyNotice. Then callers get a stable field to reference, and I don't have to write a class that takes a kind the way the other lazy-item bodies are written. That keeps the two small pieces together in one object.

The heading is a material3 Text of Strings.get("成就"), padded 16.dp, in LocalAppColors.current.textPrimary and SemiBold. The notice reuses IssueUiUtils.EmptyStateView with Strings.get("没有通知") and R.drawable.oc_bell, so it matches the other empty states. This needs the padding and dp imports. Whether the builders now reference these fields still needs a look. A test should check that the heading appears and that the notice shows only while the list is empty.